In the IM service info card, when a message has a price unit other than per-time or per-month, or has no image URL, the card keeps the unit text and avatar image left over from whatever it showed before. Because message views get reused, cards show the wrong unit or picture. Those cases should show no unit and no image.

Right now the bind code in ImServiceInfoHolder sets mTvServicePricesUnit only when the price unit is "1" ("/次") or "2" ("/月"). It loads mIvServiceAvatar through Glide only when the image URL is non-empty, after prefixing it with the ftsp_im_rest_host string. Every other case falls through and changes nothing. The comments even say the old unit text and the previous image are kept on purpose. A holder whose views are probably recycled across messages will then carry stale state from the last message it bound.

The fix is to give each branch an else. Any other unit sets the text to an empty string. An empty URL sets the image drawable to null. Setting the views to explicit empty states keeps the rule clear: every bind fully defines what the views show. The comments need to be updated to match. One thing I'm not sure of is whether a pending Glide load from an earlier bind could still land after the clear. That may need a look.

Tests should bind a message with unit "1" and a URL, then rebind the same holder with an unknown unit and an empty URL. The unit text should end up empty and the image drawable should be null.